The PIN digits content holds its cursor-visibility flag under an unclear type, `u05`, and still relies on an unclear colour name, `ww0`, so it does not line up with the Compose runtime and graphics types the rest of the UI is moving to. The file should build against the real Compose `State` API. The colour it names should resolve to Compose's transparent colour. PIN entry must look and behave exactly as it does now.

Today `PinDigitsContent` stores `selection` as `u05`. During composition it copies it into a local, calls `getValue()`, casts the result to `Boolean` and decides whether to draw the cursor cell. That is the only use the code makes of it, so the field only needs to be readable. I will type both the field and the local as `androidx.compose.runtime.State`, not `MutableState`. The constructor still takes a `bk3`, so I need to confirm that `bk3` is assignable to `State`. Another file already casts its argument to `MutableState`, which suggests it is, but I should check rather than assume.

The colour is the second half. The code under this class probably reads `ww0.f` where it means Compose's transparent colour. I will give the file a small nested `ww0` whose `f` is `ComposeJava.Transparent`. That follows the nested `ShapeFactory` pattern the file already uses, and keeps the name local instead of adding a shared class that other files define differently; `LongQuad`, for example, has its own `ww0` with a different member.

A test should pin three things. The cursor cell appears only when the state is true. It is clamped to index 5. The colour resolves to the packed transparent value.